Kotlin code that builds the referral screen's data with named arguments (referral, adFree, expiringSoon) clashes with the Java class's own constructor, which takes the same parameter types. We want this named construction to keep working without clashing with the constructor.

Today this file declares a top-level ReferralScreenData(referral, adFree, expiringSoon) helper next to the Java ReferralScreenData class. It forwards to the real constructor through a private typealias. Because the parameter types match the constructor's exactly and both names resolve at the same level, a call is probably ambiguous, so the compiler cannot choose between them. Renaming the helper would break its callers, which write it like a constructor. Java parameter names cannot be used as Kotlin named arguments, so relying on the constructor alone is not an option either.

I will move the helper, with its typealias and the Referral import, into its own package, app.referral.named. Callers then import it explicitly. An explicit import outranks a same-package declaration, so the named form wins. The referral caller gains that import. RegistrationScreenUiData's factory needs the same move into app.registration.named. That factory reorders its arguments to the constructor's order (isLoading, email, …, name, nameError, birthday, birthdayError). A test should check that each named value lands in the right field.